The repository that wraps the ZBHV API calls turns every exception into a NetworkResult.Failure. That includes cancellation of the awaiting coroutine. When a screen closes or a job is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. Callers may then show an error or carry on working when they should simply stop. Cancellation should propagate normally out of every call in this repository, while real HTTP and other errors keep producing the same Failure results as today.

Each method in ZBHVRepository awaits a Retrofit call inside a try block. The vehicle number list, the SR70 list, the vehicle lookup and sendZHBV all work this way. The catches start with HttpException, where a 401 maps to the fixed text "UNAUTHORIZED" and other codes carry the exception message. The class comment says Exception is caught as well, and that is why a CancellationException thrown from await() ends up as Failure. That breaks structured concurrency: the parent scope is already cancelled, but the caller gets a value back and may act on it.

The fix I want is to rethrow CancellationException before any other handler sees it. In each of the four methods I add a catch for it that rethrows, and I put it first. That way it wins over the broad Exception catch, and it would also win if a later catch ever got wider. The alternative is a currentCoroutineContext().ensureActive() check inside the generic handler. That is more indirect, and it would also swallow a CancellationException that surfaces while the scope is still active. The explicit catch-and-rethrow is the usual idiom and the easiest to read. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines aliases, so both kinds are matched. The class doc comment also needs rewriting to describe the new behaviour.

The HttpException and generic branches stay as they are. Tests should cover three cases. If a call is cancelled while suspended in await(), the calling coroutine should end cancelled and get no Failure. A 401 should still return Failure("UNAUTHORIZED"). A generic IOException should still return Failure.